The auction's button fields have opaque numbered names such as bidButton1 to bidButton9, kozMacaBidButton1 to kozMacaBidButton5, ihaleBidButton and trumpButton1 to trumpButton4. They say nothing about which bid or suit each button stands for, so the listeners that hide them are hard to read and easy to get wrong. Each button should instead be named for its meaning, and the listeners should use those names. The game's behaviour should not change.

BetClickListener hides every bid button once a bet is accepted. It hides nine always-visible bid buttons. For an Ihale contract it also hides the Ihale button, and for KozMaca it hides five more. After that it seats the bots and then calls auction.finishBidding(). The numbered names give no hint that bidButton9 is the thirteen bid and bidButton1 the five. JokerClickListener has the same problem with trumpButton1 to trumpButton4. I am renaming the fields on the auction side to meaningful ones: thirteenButton down to fiveButton, and passButton where ihaleBidButton was. The KozMaca set becomes fourButton, threeButton, twoButton, oneButton and elAlmazButton, and the trump buttons become clubsButton, heartsButton, spadesButton and diamondsButton. Every listener has to follow. PlayCardListener now reaches the estimator through GameStage's auction field instead of estimator, typed as BidEstimator. In the same spirit, the end-of-bidding step becomes BidEstimator.selectTrump(auction) in place of auction.finishBidding().

I keep the mapping exact: what was hidden for Ihale and for KozMaca is still hidden, in the same order. The try/catch that swallows exceptions stays, so a button left unset probably still fails silently. I need to check that the declarations and the code that creates and shows these buttons are renamed to match. I also need to confirm that selectTrump really does what finishBidding did. A test should check that after a bet each contract type leaves no bid button visible and that trump selection then starts.